In the drawing screen, undoing a paint-bucket fill also wipes out the stroke drawn just before it, so the canvas ends up missing work the user never asked to undo. Undo should remove only the fill and leave earlier strokes as they were.

When the drawing stack holds more than the background entry, undo pops the top entry and forces a full redraw. Before popping, it calls clear() on the points of paintCircles so that stray ACTION_MOVE events are ignored until the next ACTION_DOWN. A bucket fill probably does not replace paintCircles, so after a marker stroke followed by a fill, paintCircles still points at the marker stroke, and that object is probably the one held in the stack under the fill. Clearing its points changes the saved stroke itself, so it disappears on the redraw. The fix is to set paintCircles to null. That drops the reference without changing anything on the stack, and move events are still ignored.

The test should draw a marker stroke, fill at 60,120, and undo. After that, 60,120 must be white again and 60,60 must still not be white. The undo steps that follow must still give the old results: 60,60 goes white and 60,20 stays black. I should also check that the move handler treats a null paintCircles safely.